The watch-video button in the video control view still navigates through the old router singleton, reached via its `instance` accessor. Routing is moving to the shared navigator object, and this call site needs to follow. The player should open the same way, with the same route and parameters.

Today the click listener on `binding.llWatchVideo` checks that `videoInfoBean` is non-null, then calls `AppRouter.instance.navigateWithParams` with the "/video_/video/player" path and pairs for "tvId" and "mediaSource". The project appears to be moving to a `Navigator` object that is called directly, with no `instance` accessor. So this call site should import `Navigator` in place of `AppRouter` and call `Navigator.navigateWithParams`. The path, the parameter keys, the non-null assertions on `tvId` and `originalMediaSource`, and the null guard all stay as they are.

I am not adding a wrapper or keeping the old import alongside. A straight swap keeps the behaviour identical, as long as `Navigator.navigateWithParams` accepts the same vararg of pairs. I still need to confirm that signature, and check whether other files still import `AppRouter`. A test, or a manual check, should show that the button opens the player route with tvId and mediaSource passed through.